The UI code calls the shared component helpers by single-letter names: `V3.b` for text, `J.n_2.a` for alert dialogs, `E2_2.b` for sliders, and `J.B_2.a`, `c` and `d` for button colors and elevation. A reader cannot tell what a call draws without following it into the helper class, which makes screens like the settings dialog, the version label and the home cards slow to review and easy to get wrong. These call sites should use names that say what each component is, such as Text, AlertDialog, Slider, buttonColors, elevatedButtonColors and elevatedButtonElevation. Arguments and on-screen behaviour must stay exactly as they are.

Right now `LifecycleUtils` builds its screens through helpers with opaque names. The version label is drawn with `V3.b`, the two font-size sections of the settings content call `V3.b` and `E2_2.b`, both prompt dialogs open with `J.n_2.a`, and the surface container gets its colors and elevation from `J.B_2.c` and `J.B_2.d`. The arguments tell you what these are. `V3.b` takes a string, a modifier, a style slot and a default mask of 131068, 131070 or 65534, so it is the text composable. `J.n_2.a` takes a dismiss callback, a confirm-button lambda, a title and a text, so it is the alert dialog. `E2_2.b` takes a position, a change callback and a range from `V2.d_2(5.0f, 30.0f)`, so it is a slider.

The cost is in reading and reviewing. Every call site makes the reader match argument shapes to guess the component, and the `J.B_2` helpers are the worst case, because `a`, `c` and `d` differ only by a letter. From its use, `J.B_2.a` takes two scheme colors (`.c` and `.a`) and returns button colors. `J.B_2.c` takes scheme colors `.n` and `.o` and is passed as `colors` to `a3.E_2.ElevatedButton`. `J.B_2.d` takes three elevation values and is passed as `elevations`. So I will name them buttonColors, elevatedButtonColors and elevatedButtonElevation, and `ElevatedButton` and `TextButton` already sit on the same calls as a model.

I am only renaming the methods where they are declared and at every call site. I am not wrapping the old names in aliases. An alias would leave two names for the same component and let the letter forms creep back in. Every argument list stays the same: the composer, the `changed` flags (48, 0, 196608, 1769520 and so on) and the default masks (131068, 131070, 65534, 460, 16284). Those masks tell each component which parameters to default, so changing even one value would change what it draws.

The renamed helpers are shared, so every caller has to move in the same change or it will not compile. I know of these callers: the home cards and the update dialog in `g_2`, where the home card also uses `J.B1_2` for its icon and so needs Icon; the `StartDateCard` and `EndDateCard` labels; and the `ProgressFraction` counter. I still need to search for any other callers of `V3.b`, `J.n_2.a`, `E2_2.b`, `J.B1_2.a` and `J.B_2.a`, `.c` and `.d`.

One edge case is name collisions. If any of these classes already has a method with the new name and the same parameter types, the rename would clash or bind to the wrong overload. I need to check each class before I rename. I also have to keep `J.B_2.a` and `J.B_2.c` apart: the first is used with `J.O_2` fields `.c` and `.a` for a plain button, the second with `.n` and `.o` for the elevated surface, and mixing up their new names would silently change the colors. I will leave untouched the other single-letter helpers these methods call, such as `Q2.g_2.e`, `androidx.compose.foundation.layout.a_2.m` and `C.f_2.a`. They are out of scope.

The build is the first check, because any call site I miss will not compile. After that, screenshot or UI tests should show the same output as before: the "v " version label, the settings dialog with both sliders over the 5 to 30 range with 12 steps, the password and prompt dialogs, and the elevated surface container with elevation 1 on every state. If those tests pass unchanged, the rename has not touched behaviour.